On the ticket validation screen, asking to validate a ticket with a loyalty card does nothing: no loyalty dialog appears, so members cannot apply their card to a ticket. The loyalty entry dialog should open for the chosen ticket, and a successful validation should update that ticket's code.

Right now the activity hands the ticket list an anonymous TicketValidationInterface. Its updateValidationCode forwards to the activity, but showLoyaltyDialog has an empty body, so the adapter's request is silently dropped. The loyalty pieces already exist. LoyaltyValidationListener, LoyaltyCardParsedListener and LoyaltyCardJsonHandler take the activity, a nullable ticket type, an index and a back-reference they call updateValidationCode on. What is missing is one named object that both the list and that chain can share. I'll pass a dedicated listener built from the activity instead of the inline object, and point those constructors at that type instead of the older handler types. I'd rather do this than grow the anonymous object, because the loyalty classes need a concrete type to hold.

The ticket type those classes carry is already nullable, so I'll make showLoyaltyDialog take A1TicketType? to match. The new listener then has to cope with a null type, probably by still opening the dialog or by bailing out cleanly. selectedTicketType on A1Activity becomes a public field, probably so the listener can read it. A test should check three things: a showLoyaltyDialog call from the list actually opens the dialog, a null ticket type does not crash, and updateValidationCode still reaches the activity with the right index.